Several job test classes each carry their own private copy of a recursive component finder, plus the same EDT boilerplate for opening a project file that wraps MalformedURLException. The copies have drifted: most match only on button text and cast blindly to AbstractButton, while LayerJobsTest also matches label text. Tests should share one component lookup and one project-open step, so behaviour stays consistent and fixes land once.

Right now LayerJobsTest has a package-private find that walks the component tree and compares text taken from an AbstractButton or a JLabel, with other types giving null. NotesJobsTest, ProjectJobsTest, QueryJobsTest, CatalogJobsTest and MapServerJobsTest each keep a private find that casts any matching child to AbstractButton whenever text is given, so a text lookup for a label or other type would throw ClassCastException. Opening a project is written inline several times as an onEdt lambda that catches MalformedURLException, though MapServerJobsTest already has a cleaner private open that builds the URL first and only runs the open on the event thread.

I'll move LayerJobsTest's label-aware find into TestData as a public static helper, loosening the bound to a plain type parameter since callers like CatPanel lookups don't need Component. I'll follow MapServerJobsTest's open shape for a shared TestData.open, because converting the URL before entering the lambda lets the checked exception propagate through the method's throws Exception and avoids the try/catch. Each test then static-imports find, and open where it fits, and drops its local copy; ProjectJobsTest's own open can just delegate. Searches that pass null text behave as before. Existing tests running green is the real check; text lookups on non-button types now return a match or null instead of throwing.